The reader's page-change handling gets the first and last fully visible rows of the overview list through unclear, cryptically named internal calls on the layout manager. The code is hard to read and fragile. It should use the public, readable RecyclerView API while keeping the same results.

In PageChangeCallback, firstVisibleItemPosition and lastVisibleItemPosition come from layoutManager.P0 with flags true, false, mapped through RecyclerView.LayoutManager::F, and defaulting to -1. The comment says this scans forward from the first child and backward from the last. The name P0 is unclear, but the pattern matches what LinearLayoutManager's findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition do. Both public methods also return -1 when nothing qualifies, so the mapping from the pager position to an overview index below should behave the same. I am calling the public methods instead of wrapping the opaque call in a helper. They say what is meant and do not depend on internal member names.

The same cleanup belongs in ScrollPositionListener and SpacingItemDecoration, and the paging adapter import should move to PagingDataAdapter. A test should pin down the -1 result for an empty list, and the first/last indices when rows are only partly visible.